Preference reads across the settings and UI code go through PreferencesManager accessors with unclear names such as getInt2, getBoolean2 and putBoolean2. Callers, including the revocation-type label here, should use the plainly named typed accessors so the API reads consistently and is easier to maintain.

This binder builds its label from the per-item value. When showing the global default, it reads the "revoke_file_type_option" key or the message option key with a fallback from RevocationDefaults, then formats it through chatdetails_default_value. The read itself uses getInt2(key, default). The "2" suffix is unclear and tells a reader nothing beyond what getInt already means. The same pattern appears at many call sites: camera, SMS input mode, roaming auto-accept, latching mode, MSISDN skip counts and the welcome wizard's boolean reads and writes. So I am switching them all at once rather than keeping both spellings side by side.

The change only swaps the call. Key, default and label formatting stay as they are. I still need to confirm that getInt and getBoolean on PreferencesManager take the same (key, default) arguments and return the same type as the old methods. If the old names are then dropped, every remaining caller has to move over too. A test should check that an unset key still yields the RevocationDefaults value in the label.